In the player activity, the two private listener classes that receive results from TrackInfoTask have names that don't say what they handle. TrackInfoCallback and TrackResultCallback read as near-synonyms, so it is hard to tell which one deals with a live stream and which one deals with a file or asset. Please rename them so each name shows which kind of source it serves. Behaviour must not change.

Right now both nested classes implement TrackInfoTask.Listener and hold the same two fields, the Radio172903 activity and the AudioItem. The only place they differ is the branch that creates them when a track is prepared. On the live-stream branch, when isNewTrackInfo(item.uri) is true, the code sets pendingTrack and builds a TrackResultCallback, which it hands to a StreamInfoTask. On the non-live branch it builds a TrackInfoCallback, which it hands to an AssetInfoTask when item.isAsset() and probably to a file-info task otherwise. Nothing in "TrackInfo" versus "TrackResult" tells you which is which, so anyone reading the callback bodies has to trace back to the call site.

I'll name them for their role: FileInfoListener for the non-stream path and StreamStatusListener for the stream path. The "Listener" suffix matches the interface they implement. I'll rename rather than merge them, because their callback bodies probably do different work even though the constructors are the same. Merging would be a behavioural refactor, and that's outside this task. Both classes are private, so only the two class declarations, their two constructors and the two instantiation sites need updating. I'll still search the project for any other references to the old names, in case there are comments or reflection. There's no new logic, so compiling is the main check. A test should confirm that a live stream still sends its result to the stream listener and an asset or file still sends its result to the file listener.